This fragment, like several other screens, refers to its nullability annotations and its reactive stream type through short names, `c.i0_2`, `c.j0_2` and `io.reactivex.j_2`, whose meaning is unclear. A reader cannot tell which parameters may be null or what kind of stream a method returns without looking elsewhere, and lint and IDE nullness checks cannot use these names. The signatures and imports should use the standard AndroidX nullability annotations and RxJava's Flowable type, so the code reads plainly and tooling understands it. Runtime behaviour must not change.

Today `onCreate` marks its `savedInstanceState` with `@j0_2` and `onSaveInstanceState` marks `outState` with `@i0_2`. From how these are used, here and in the sibling screens where `@j0_2` sits on `onCreateView`'s return value and `@i0_2` on the `LayoutInflater` argument, `i0_2` means "never null" and `j0_2` means "may be null". Likewise `io.reactivex.j_2` is the backpressured stream type that `findFieldByName`, `observeStrings` and the field-building chain in `onCreateView` produce and consume, which is `Flowable`. The names carry no meaning on their own, so I am swapping them for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `io.reactivex.Flowable`.

I am renaming only the type and annotation references. The operator calls on the stream (`v3`, `k2`, `R2`, `r2`, `l4`, `l6`) keep their current names. Renaming those would mean changing every call site across several files at once, and this task is only about making signatures and imports readable. I am also keeping the fully qualified `io.reactivex.Flowable` in this file instead of adding an import, so the edit stays a plain substitution and cannot clash with any other imported name. A broader rewrite, such as converting the chain to `Observable`, is out of scope because it would change behaviour.

Annotations have no runtime effect, so the only thing to get right is the mapping direction. A swapped mapping would compile, but it would make lint report the wrong contract. `savedInstanceState` really can be null on first creation, so it must be `@Nullable`, and the framework always passes a bundle to `onSaveInstanceState`, so `@NonNull` is correct there. The behaviour of `findFieldByName` stays as it is: when `HoleLayerUtil.createFieldView` returns null, it returns the empty stream rather than emitting null. `observeStrings` still copies the list into a same-sized array, so an empty list gives an empty stream.

The other screens, including `DzSurveyUnitEditorActivity`, `ImageViewerActivity` and `SampleLayerEditFragment`, use the same opaque names and get the same treatment. Any remaining file that still imports `c.i0_2` or `c.j0_2` probably needs a look too. For verification, the project has to compile cleanly, and existing tests should confirm that a null field view yields no emission, that an empty id list yields no fields, and that fields are still added in the given order.